The table-selection state collector for in-hall ordering still imports its success and error states from the old app.store.state package. It also writes through store.state. The in-hall simple store now extends StoreHandle from basestore and uses basestore state types. So the collector has to be updated to match the shared store base, or table selection no longer builds against the store that drives it.

TableStateCollector combines client state with restaurant data and pushes one of several results into the store. For a non in-hall order type it writes a SuccessState with an empty terminal id. For in-hall with no hall chosen, it writes an empty selection that is still enabled. For an unknown terminal it writes an ErrorState with "Selected terminal not found". Otherwise it writes a SuccessState whose selectability depends on hallTables > 1. Each of these writes goes through store.state.update, with SuccessState and ErrorState taken from app.store.state. InHallSimpleStoreImpl is moving to basestore.StoreHandle and basestore.SuccessState, and it now launches this collector directly. So the collector has to speak the same types: basestore.ErrorState and basestore.SuccessState. It also has to write to the mutable flow, which I take to be mutableState on the handle. That name and its visibility on StoreHandle still need a check.

I keep the branching and the messages exactly as they are; only the imports and the four update sites change. The store's restaurantStore and clientStateStore become public so the collector can read them. A test should pin down each of the four states the collector emits, including the error message and the one-table case not being selectable.